The smart-card crypto provider's static class-method helpers (setAsDefault and create, with and without options) take a bounded Class<? extends TElSmartCardCryptoProvider> parameter. Other providers' equivalents accept a raw Class. Callers that dispatch these methods generically by class should be able to reach every provider the same way, without type mismatches against the shared base-class helpers.

Today TElSmartCardCryptoProvider declares setAsDefault__fpcvirtualclassmethod__ and both create__fpcvirtualclassmethod__ overloads with a Class<? extends TElSmartCardCryptoProvider> context parameter. setAsDefault simply forwards to TElCustomCryptoProvider.setAsDefault__fpcvirtualclassmethod__, and both creates return null. Dispatch in sibling providers looks the method up reflectively by name with Class.class as the parameter type. Erasure means that lookup still resolves, but the bounded generic clashes with how the base class and the other providers declare their class-method context. The built-in, JCE, extended, and PKCS#11 providers are all being moved to a raw Class, so this class should match them. Otherwise the signatures differ, and callers passing a plain Class get unchecked or incompatible-type errors.

I'll change only the parameter type to raw Class and leave the bodies alone. I won't widen to Class<?> or Class<? extends TElCustomCryptoProvider>, because the siblings settle on raw Class and consistency matters more here. The remaining provider files still need the same treatment. A test should compile calls that pass a raw Class to each overload. It should also confirm that the reflective lookup by name with Class.class still finds them.